Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means. We want these checks to use the named version constants, so intent is clear and lint-friendly, without any behaviour change.

In the WebView setup of BCWebActivity, the cache mode is set to LOAD_CACHE_ELSE_NETWORK only when SDK_INT is at least 19. Mixed content is set to compatibility mode only when it is at least 21. A comment explains the thresholds, but the literals carry no meaning by themselves. The same pattern is repeated in many activities, views and utilities, including checks against 11 and 16. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with the same integer values, so the >= comparisons keep exactly the same boundaries.

I prefer this to a shared helper such as isLollipopOrAbove(). The constants are what Android tooling understands, and a helper would add indirection for a trivial comparison. Where a file uses the fully qualified android.os.Build, Build must still resolve for the constant. That needs checking per file. No new tests are needed beyond confirming that the build compiles and lint's version checks still pass.